The split pane sets its UI directly in the constructor, so the component does not follow the normal Swing UI-install path. Separately, painting the bottom background tiles fails when the main background icon is missing. The pane should set its UI the standard way and paint without errors whether or not the main icon is present.

In the constructor, after choosing the border, the pane calls setUI(FSJSplitPaneUI.createUI(this)) itself. I'd rather call updateUI(), the standard Swing hook, so the UI is installed the same way it is on a look-and-feel refresh. Whether FSJSplitPane overrides updateUI to pick FSJSplitPaneUI still needs a look. If it doesn't, updateUI will install the default split pane UI rather than the custom one. That override probably has to exist or be added for the behaviour to stay the same.

In paint, the loop over count tiles m_ipstorBottomBGIcon and offsets each tile by m_ipstorMainBGIcon.getIconWidth(). It never checks that the main icon is non-null, even though the bottom icon is used there, so a missing main image throws a NullPointerException. I'll treat a null main icon as zero width, so tiling starts at x = 0. A test should paint with the main icon absent and the bottom icon present, and check that no exception is thrown and the first tile lands at x = 0.